When a user unblocks someone, the discovery refresh signal is sent through an in-house broadcast helper instead of the AndroidX local broadcast mechanism. Discovery screens listening through the standard mechanism probably never get it, so they stay stale. Send the refresh so those listeners receive it.

UnblockCallback, on success, shows the "unblocked" toast, refreshes the activity's recycler view, then sends an Intent with action "com.galtavik.happy.ACTION_REFRESH_DISCOVERY" through BroadcastManager.getInstance(activity) from the broadcast package. After that it refreshes TrackingManager and MatchViewModel. A broadcast only arrives at receivers registered on the same manager instance. If the discovery side registers with AndroidX's LocalBroadcastManager, which I still need to confirm, this intent is lost. The fix is to send through LocalBroadcastManager.getInstance(activity), keeping the same action string and the same order of the other refresh calls. I won't keep both senders, because that could deliver two refreshes.

Other senders and receivers of this action, and any remaining uses of the broadcast package, probably move to LocalBroadcastManager as well. The androidx localbroadcastmanager dependency needs to be present in the build. A test should check that a receiver registered with LocalBroadcastManager for this action gets exactly one intent after a successful unblock.